On the customize-voice screen, tapping Continue within 1.5 seconds of the screen starting (or of the last insert) should only reset the timer. Today such a tap still flashes the progress overlay and rebinds every avatar item before restoring the list and button. That causes a visible flicker and wasted work. Early taps should leave the UI untouched.

The tvContinue click handler currently enables the root and shows frProgress first. It then calls notifyItemRangeChanged over the whole chooseAvatarAdapter with a false payload and hides rcvImage and the button. Only after that does it check whether less than 1500 ms have passed since timeStartScreen. If so, it resets the timer, undoes the visibility changes and returns. Every early tap therefore produces a UI flash and a full adapter rebind, even though nothing should happen.

I'll move the timing check to the top of the handler. The early branch then only updates timeStartScreen and returns, and all the UI work runs only in the else branch, before the isLibraryItemInserted check. This removes the manual undo code instead of leaving it to race against redraws. Setting root.isEnabled to true on an early tap is probably harmless to skip, but that is worth confirming.

A test should check that an early tap leaves frProgress gone, rcvImage and the button visible, and the adapter unnotified. A late tap should behave as it does today.